Every string setting in the shared-preferences wrapper is currently spelled out three times: a private key constant, a property, and a getter/setter pair that calls the same two helpers. Adding a setting means repeating all of that, and a mistyped key goes unnoticed. I want the seven nullable string settings (token, userName, password, shopName, cityName, distName, neighbName) each declared in one line. Callers must not change, and values users already have stored must still be read back exactly as before. The shop and geo id accessors must keep working as they do now.

Right now `EasySharedPref` keeps a private key constant for each setting and hand-writes a get/set pair for `token`, `userName`, `password`, `shopName`, `cityName`, `distName` and `neighbName`. Each pair routes through private `get(key)` and `put(key, value)` helpers. Those helpers read with `getString(key, null)` and write with `edit().putString(...).apply()`. All seven accessors follow the same pattern, so almost the whole file is boilerplate.

I plan to replace them with one private property delegate, a `ReadWriteProperty<Any, String?>`, that uses `property.name` as the preference key. This only works because the existing key strings already equal the property names. `KEY_TOKEN` is "token", `KEY_USER_NAME` is "userName", `KEY_SHOP_NAME` is "shopName", `KEY_CITY` is "cityName", `KEY_DISTRICT` is "distName", and `KEY_NEIGHBOURHOOD` is "neighbName". I check each one before deleting the constants, because a single mismatch would quietly lose a stored value for existing users. The catch is that renaming one of these properties later would change its key. I note that in a short comment on the delegate so the link stays visible.

I do not move the shop and geo id settings onto the delegate. Their accessors are functions with names that don't match their keys (`getShop`/`setShopId` use "shop", `getGeoId`/`setGeoId` use "geoId"). Their getters also return "" rather than null. Turning them into delegated properties would change their public API, so they keep `KEY_SHOP` and `KEY_GEO_ID`. Once the seven properties are gone, they are the only callers of `get` and `put`. I inline the `prefs` calls into those four functions and drop the helpers, so there aren't two parallel ways of reading prefs. The delegated properties still have type `String?` through the delegate, and names and mutability don't change. Other callers should compile untouched, but I still build the project to confirm.

A test should pin down key compatibility. It should write a value directly under each old literal key, such as "neighbName" or "token", and read it back through the property, then do the reverse. It should also cover round-trips, including setting null. In addition, `getShop()` and `getGeoId()` should still return "" when nothing is stored, and return the value after `setShopId` or `setGeoId`.